The bird flock is out of step with the rest of the game. Other classes now reach the isometric map through `game.map` and drawing helpers through `game.renderer`, but the bird code still uses the older map-grid and screen references. Birds should again draw with the map's scroll offset, face the way they fly, and cross the whole map from one side and off the top. Their path should follow the map's full extent, not the size of a single cell.

Today `BirdFlock.draw` adds `game.mapGrid.offsetX` and `offsetY` to every bird position. Left-facing frames go through `game.screen.drawFlippedVertical`. On activation the path starts at -20 or at `cellWidth + 20` and ends on the opposite side at y = -20. The start y is `cellHeight + 20`, and the point count is `cellWidth * cellHeight`. Elsewhere, `IsoMap`, `Entity` and `BaseStage` now use `game.map` (offsets, `tiles`, `getScale`) and `game.renderer`. The bird flock is one of the last places still on the old names. Also, `cellWidth` and `cellHeight` read like the size of one cell, so the flight path is probably far too short. The map tracks its extent as `mapRight` and `mapBottom`, which the scroll clamping already uses, so those are the right bounds.

I could keep a `mapGrid` alias on the game object, but that leaves two names for one thing. Instead I'll point `BirdFlock` at `game.map` and `game.renderer` directly. I still need to check that `drawFlippedVertical` exists on the renderer with the same argument order. I'll leave the direction coin flip, the ±20 margins and the bird count as they are. The point count becomes `mapRight * mapBottom` cast to int, which could be very large on a big map, so that is worth watching.

A test should check three things. A right-bound flock starts at x = -20 and y = `mapBottom + 20`, and ends at `mapRight + 20`, -20. A left-bound flock mirrors it. Drawn positions include the map's current offset.